The journey list screen has three problems. First, leaving the screen while the trip list is still loading does not stop the network request, and the loading dialog stays up after the screen is destroyed. Second, when the next page comes back empty, the screen shows "DATA NOT FOUND" but the rows from the previous page stay on screen. Third, an offline search can list more than ten matches, and tapping the eleventh match or any later one does nothing. Leaving should cancel the load and close the dialog. An empty page should clear the list. Every match in the results should open its trip details.

Right now YourJourneyActivity sends its Volley requests through RequestQueueSingleton with no tag, and it has no onDestroy. If the user backs out during a load, the request keeps running and progressDialog is never dismissed. The fix is to tag each StringRequest with the activity before it goes on the queue: both the trip grid request and the later request that relies on Volley's default retry. Then onDestroy can call cancelAll(this) and dismiss the dialog before calling super. Tagging with the activity instance means one cancelAll call reaches every request this screen started. It needs no reference to each request and leaves requests from other screens alone.

The stale rows come from how the list is reset before a reload. topTripsPojoArrayList is cleared and then replaced with a new ArrayList, but nothing tells dashboardListViewAdapter about the clear. If the response has no data, the adapter is probably never rebuilt, so the ListView keeps showing the old rows. I will call notifyDataSetChanged on the adapter right after the clear, guarded by a null check because the adapter does not exist before the first load. This is needed in both places that reset the list. Notifying at that moment works because the adapter probably still holds the list object that was just emptied.

onItemClick has a separate switch case for each position from 0 to 9, and positions 10 and above fall through and do nothing. Offline search lists every match, so those rows are dead. Every case does the same thing, a get at position inside a try/catch. Adding default next to case 9 fixes it with the smallest change. Collapsing the whole switch would be cleaner, but it would touch much more code. An index past the end still throws inside the try and only gets printed, as before. The comment above the switch needs rewording to describe this.

The test should record the queued requests, create and then destroy the activity, and assert that the first request is cancelled and the latest dialog is no longer showing. With eleven trips it should show ten rows, tap next, wait for "DATA NOT FOUND", and assert the list count is zero. Offline, a search should give eleven results, and clicking position 10 should start details with that row's trip name.